The consent screen still declares its login callback with an unclear type, `h.d_2`, while BaseActivity and the other screens now declare theirs as the standard Retrofit `Callback`. This makes the screen inconsistent with the rest of the app and hard to read or maintain. Its back-press calls and its menu dialog's close and back-key handling also rely on one-off helpers tied to this activity. I want the screen to use the same Retrofit callback type and the same back-press and menu-dialog handling as the rest of the app, with no change in what the user sees.

Right now `loginCallback` is typed as `d_2<LoginServiceData>` from an `h` import and is built from `AgreeLoginCallback`. The back key in `onKeyDown` and the "not agree" layout (`ll_access_user_not_agree`) both call `mBackPressCloseHandler.onBackPressed()`. The manager-search menu dialog wires its bottom close layout (`ll_pin_close`) to `AgreeCloseListener` and its key listener to `AgreeKeyListener`. BaseActivity already types its callbacks as `retrofit2.Callback`, and the other screens call `enqueue` on `retrofit2.Call`. That leaves this screen as one of the places still using the unclear names.

I'll change `loginCallback` to `Callback<LoginServiceData>` and import `retrofit2.Callback` in place of the `h` type. The callback instance becomes `LoginCallback2(this)`, which has to implement the Retrofit interface. I still need to check that whatever enqueues `loginCallback` gets a matching `Call<LoginServiceData>`. Both back-press paths will call `handleBackPress()` on `BackPressHandler`, so that method has to exist there, and other callers of the old name probably need the same update.

For the dialog, I'd rather use the shared `MenuDismissClick` and `MenuBackKeyListener` from the util package than keep per-activity copies. Each activity stores its dialog in the base-class `menuDialog` field, so a shared listener can dismiss it without knowing the subclass. The top close layout keeps `ManagerSearchListener` with the ID edit field.

The builder is `setCancelable(false)`, so the key listener is the only thing that handles back while the dialog is open. It has to dismiss `menuDialog` and consume the event rather than let it fall through to the activity's exit handling.

A test should check four things. The login response still reaches the callback. Tapping the bottom close layout dismisses the menu dialog. Back while the dialog is open closes only the dialog. Back, or the "not agree" tap, on the screen itself still goes through the back-press handler.